CalendarEvent still uses its own helpers for equality and string building: runtime.Checks.isEqual and app.analytics4.StringUtils.appendAndClose. Sibling value classes use Kotlin's Intrinsics and the shared app.util4.BundleUtils. CalendarEvent should use the same shared utilities so the codebase has one consistent set.

Right now CalendarEvent.equals compares titleResId and repeatsAnnually directly and sends eventDate through Checks.isEqual, a null-tolerant object comparison. toString builds "CalendarEvent(title=..., eventDate=..., repeatsAnnually=...)" and hands the final boolean and the closing ")" to StringUtils.appendAndClose. The related Shuttered state classes and StringResource are being moved onto Intrinsics.areEqual and BundleUtils.appendValue, replacing a scatter of helper names: appendAndClose, buildStringWithObject, appendObject, finishWithObject, appendToString. I'll do the same here: swap the two imports and the two call sites. The equality rules stay the same: title, date and repeat flag must all match.

There are two edge cases. First, areEqual has to treat null eventDate values the way isEqual does, presumably null-safe equals. Second, appendValue takes a boolean here, not an object, so I need to check that it has an overload or boxes the value, and that it appends the value and then the suffix. A test should pin down equality on a null date and the exact toString output for a repeating event. Other uses of Checks and StringUtils probably need the same migration.